Some field names in the app's screens are misleading leftovers. The warning-lights pager dialog keeps its adapter in a field named as if it were a demo collection adapter, and the Champion 24 screen numbers its recycler view, adapter and layout manager with a "1" even though each has only one. The names should say what each field is, so the code is easier to read and maintain. Behaviour must not change.

In the warning-lights dialog, the adapter built from the "warningList" parcelable list is stored in mDemoCollectionPagerAdapter. It then gets the parent dialog dismiss listener and is set on mViewPager. The "DemoCollection" part describes nothing in this class, so I am renaming the field to mPagerAdapter, which matches its type and its role next to mViewPager. In Champion24Fragment, mRecyclerView1, mAdapter1 and linearLayoutManager1 suggest there is a second set of each, but the fragment has only one recycler list, so the suffix goes away. A pure rename is enough here. Nothing about construction order changes: the dismiss listener is still set before the adapter is attached, and the comments that explain that and the footer behaviour stay in place.

These are private fields, so only their own classes reference them. The compiler will flag any use I miss. There is nothing new to test. Existing behaviour should hold: the pager still starts at the chosen warning position within the large virtual range, and the Champion 24 list still shows its items and last-row star. A build plus a quick look at both screens covers it.